The restaurant-selection section, like the related screen states and view models, types its restaurant lists with an opaque, unclear type called b_2. That makes signatures hard to read and use. These parameters should declare the standard immutable list type from kotlinx.collections.immutable so the API is clear and consistent across the app.

Right now SelectRestaurantsSection takes availableRestaurants and unavailableRestaurants as x30.b_2. The same opaque type shows up in LocationsFound, the help, MyDq and receipt states, and in the casts inside SwitchedLambda and SuspendTask. Where b_2 carries a concrete type argument, it is always a list of models, such as b_2<RestaurantDisplayModel>. In the receipt state, d_2 sits next to it as the persistent variant. So I'm replacing b_2 with ImmutableList and d_2 with PersistentList everywhere at once. The section signature has to match what LocationsFound supplies, and the casts in the lambdas and the coroutine have to stay consistent, or the casts could fail at runtime. Once the section no longer uses x30.b_2, I can drop its import.

I'm keeping the immutable type rather than switching to a plain List, because these are probably Compose parameters and states that rely on being seen as stable. A test should pass ImmutableLists into the section and check that both lists render. It should also make sure the location search still fills nearbyRestaurants and otherRestaurants without a ClassCastException.